This settings screen, which shows the account's question-and-answer switches, refers to its RxJava callback types through short, unclear names. The filters, actions and the observable factory appear as rx.b.g, rx.b.b, rx.b.a_2 and rx.d_2, and the filter and completion callbacks override a method named a. That makes the code hard to read and out of step with the standard RxJava names used elsewhere in the project. I want this fragment to use the standard RxJava types and callback method names, so it reads and builds like the rest of the codebase. Its behaviour must stay exactly the same.

Right now the fragment imports rx.b.a_2, rx.b.b, rx.b.g and rx.d_2. In subscribeEvents, the SettingChangedEvent filter is an anonymous g whose method a returns whether getIdentityHash() equals event.getPosition() and no load is running. The timer in the resume path is built from d_2.b(0, TimeUnit.MILLISECONDS) with a b<Long> subscriber that calls refresh(). onRefreshStart chains four steps on fetchAccount(): a b<Expert> that sets request success, a b<Throwable> that clears it, an a_2 whose method a calls stopLoading(), and a final b<Expert> subscriber. saveSettings subscribes to updateAccount with another b<Expert>. The meaning of each class is clear only from its type parameters and from how it is used. What the single letters mean on their own is unclear.

The need is readability and consistency. The same migration is going through sibling fragments at the same time, such as the account search, homepage and search detail screens. They move to rx.functions.Action0, Action1, Func1, Func2, rx.Observable and rx.schedulers.Schedulers. This file should match them. By how each type is used, the mapping is clear. g with two type parameters and a Boolean result is Func1. b with one parameter and a call method is Action1. a_2 with no arguments is Action0. d_2 is Observable.

I keep the change to type names and overridden method names only. The Func1 and Action0 callbacks have to override call instead of a, or the @Override annotations stop compiling. The Action1 callbacks already use call, so their bodies stay as they are. The chained operator calls (.a, .b, .c on the observables, and the static b on Observable) are left exactly as written here. The sibling fragments do the same. Renaming those operators is a separate question that still needs a look. Mixing it into this pass would make it harder to confirm that nothing changed in behaviour. I also use plain imports rather than fully qualified names, because the whole file is migrating at once.

The edge cases to keep are all in the logic, not the types. The filter must still check both the identity hash and !isLoading. The resume refresh must still be skipped when BooleanUtils.valueOrFalse(bindHomeClick()) is true, and a null result still counts as false. setRequestSuccess must still be set to true on success and false on error before stopLoading runs. The final subscriber must keep its existing handling, which per its comment covers the case where releaseData has set dataHelper to null. None of these bodies change. The other fragments and any shared helpers, such as IgnoreThrowableAction, bindLifecycle and RxBus, probably need to agree with the new types too, so I will check them as part of the same sweep.

The first test is that the project compiles with every @Override still resolving. Beyond that, a test should check that a SettingChangedEvent with a different position, or one that arrives during a load, is ignored. It should check that a matching event reaches the switch handling, that resuming triggers a refresh unless bindHomeClick() reports true, and that a fetch sets the success flag on both paths and always ends in stopLoading().